On a dedicated server, the electric effect's health-bar listener gets registered even though it references client-only GUI classes, so the server may fail to load. The listener should be registered only on the client, and a test should guard this.

Right now EletricEffect carries a Mod.EventBusSubscriber on the FORGE bus with no distribution restriction. So Forge registers its static listeners on every side. The HUD handler works with RenderGuiOverlayEvent, ForgeGui and VanillaGuiOverlay, which exist only on the client. On a dedicated server, registering the class probably means loading those types, and that fails. The fix is to limit the subscriber to Dist.CLIENT on the annotation. I prefer this to moving the overlay code into its own client-only class, because it is the smallest change and the effect's server logic does not depend on the subscriber.

The existing HUD test in EffettiTest only checks client rendering: the vanilla health bar is cancelled and the eletric_hearts texture is blitted. It says nothing about sides. I'll add an assertion that reads the EventBusSubscriber annotation from EletricEffect and checks that its value is exactly a one-element array holding Dist.CLIENT. That way any later edit that widens or drops the restriction breaks the test.